The offer-info binding class lacks the general-purpose entry points that the data-binding framework calls. Code that sets the offer info through the generic variable API, or asks for a full rebind, has nothing to dispatch to. The class should support both, matching the other binding classes in the project.

OfferInfoBindingImpl overrides executeBindings and has a typed setter, setOfferInfo, which only stores mOfferInfo. It is probably meant to be driven by the framework, for example by adapters calling setVariable with a BR id or by invalidateAll on recycle. Neither override exists here, so those generic paths do nothing with this binding. I am giving it the same pair the other binding classes are getting. invalidateAll delegates to markDirty. setVariable matches BR.offerInfo, casts to Data.OfferInfo, calls setOfferInfo, and returns true. For any other id it returns false so callers can tell the id is unknown.

setOfferInfo does not mark anything dirty or request a rebind. Setting the variable therefore probably will not refresh views until something else triggers a rebind, and I want to check that separately. A test should cover three things: setVariable with BR.offerInfo stores the value and returns true; an unrelated id returns false; invalidateAll calls markDirty.